Several Robolectric test classes each keep their own private helpers for reading a field's text and for driving a screen's month picker: open linMonth, set the month and year pickers, press OK. These copies have drifted apart. One month-picking helper takes year then month (1 to 12). Another takes month (0 to 11) then year. They also match the OK button differently. Tests for the attendance list, the summary report, settings and marking attendance should share one definition of each helper, with a single argument order and month convention, so calls read the same everywhere.

In the attendance list test, pickMonth(list, year, month) clicks linMonth and walks the latest dialog's decor view with a private collect that does not descend into NumberPicker. It sets the first picker to month - 1 and the second to year, then clicks any Button whose text equals "ok" ignoring case. A private text helper casts the view to EditText. The summary report test has its own copy with the arguments the other way round, (month, year), where month is 0 to 11, and it matches "OK" exactly. The settings and mark attendance tests carry identical text helpers that cast to TextView. The duplication and the mismatched conventions are the problem.

I'll move text, a generic views(view, type, found) walker and pickMonth(activity, year, month) into AppFlow, which the tests already import statically for idle and openDashboard. I'm following the attendance list's convention (year first, month 1 to 12), which makes the summary calls pickMonth(summary, 2025, 6) instead of Calendar.JUNE. The shared text casts to TextView. EditText is a subclass of TextView, so the attendance list's EditText reads still work. For the OK button I'll use an exact "OK" match, as the summary test did. That is probably the dialog's actual label, but the attendance list tests need a run to confirm it, since they used to match case-insensitively. The new walker also descends into NumberPicker's children. That should be harmless, because collecting the pickers themselves still works and the buttons live outside them.

After that I clean up the imports in each test that are now unused, such as Button, EditText, NumberPicker and TextView, plus a stray startApp or assertTrue. The existing assertions pin the behaviour down: the summary report's from and to dates become "01 Jun 2025" and "30 Jun 2025" after picking June 2025, and the attendance list and report tests are meant to keep passing with the shared helper.